The chart fragments use vague or badly cased local names. Examples are `entity1` in the today view's row loop, an `Id` parameter, and a `thisNum` that actually holds a running total. These make the table-building code harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In the today fragment's loop, each `dataBeen` item becomes a `ChartEntity` called `entity1`. The loop marks it as today, fills first, second and last from the item's name, stunum and money, and appends it to `list`. The item's name also goes into `listDate`. The name `entity1` reads as "a second header" beside the `entity` created before the loop, but it is really one data row. I'll rename it `rowEntity` and keep every call and its order the same. `listDate` still has to be complete before the code that depends on it runs.

This is purely a rename, so nothing else moves. In the book class fragment the same cleanup applies. `Id` becomes `id`, matching normal Java parameter casing. `thisNum` becomes `totalNum`, because it sums every `thisNumTemp` and feeds the final "all" row. Other fragments probably have similar names, and they still need a look. No new test is needed. The existing rendering output should stay identical, including the row order and the totals in the summary row.